When depositing Toman by direct debit, the active-contract picker sheet only lists existing contracts. There is no way to start a new contract from it. Users need a "new contract" entry at the end of the list that opens the new contract form, so they aren't stuck with the contracts they already have.

Right now Content in SelectActiveContractBottomSheet builds a lazy list with one row per contract, and each row sends OnContractSelected. Nothing in the list lets the user create a contract. The topBar is an inline lambda that renders BottomSheetHeader and sends Dismiss on close. A helper file already has newContractItemLambda, which renders a new-contract button sending OnNewContractClick. It also has selectActiveContractContentLambda, which renders a SheetHeader and dismisses. Neither is used yet, and both need fixing first. The button has to become Bit24ProNewButton. currentProDimensions and currentTypography have to be read as properties, not called. The header lambda has to use BottomSheetHeader and take a nullable ui model so its type fits topBar.

I'll add the new-contract item as a final item() after the contracts loop, so it appears even when the list is empty. I'll also swap the inline topBar for the helper so the header logic lives in one place. Whether the view model already handles OnNewContractClick and navigates to the form still needs a look. A Robolectric test should walk the path wallet → deposit → deposit cash → automate deposit → choose card. With one existing contract, tapping "new contract" should show the contract-duration field.